In OrderPaySetUseCase's Builder, updateCash and updateReduce name their second argument paySubjectId, but callers pass a payment remark there. The misleading name invites people to pass a subject ID. The parameter names should say what the value really is.

Both Builder methods, updateCash and the deprecated updateReduce, take a BigDecimal amount and a String called paySubjectId. Each sets ACTION_TYPE_ADD_UPDATE, passes the pair to PayLstParamItem.forCash or forReduce, and adds the result to mPayLst. The String probably ends up as the pay remark on the item, so the name paySubjectId misleads anyone reading the signature or relying on IDE hints into thinking a subject ID belongs there. I still need to confirm this by looking at the parameter names in forCash and forReduce.

The fix is to rename the parameter to payRemark in both methods and in the calls they forward. A Java parameter rename does not change the signature, so callers compile as before and behavior stays the same. I am not touching the factory methods or changing types here. No test is needed beyond the existing ones still passing. It is worth a quick look at call sites to make sure nobody really passes a subject ID.